The listing cache, the meta store and the mirror/outbox tables are read through SQL written by hand in the database class. The same reads already exist as query kinds in DaoQueryTask, which the other DAOs use. Two copies of each query and its column mapping can drift apart, for example in how a missing row, a NULL value or a nullable duration is handled. These reads should go through the same shared query path the DAOs use, and callers should see no change: the same values, nulls and lists as today.

Right now `get` and `read` call a companion helper, `readText`. It prepares the given SELECT, binds the key and returns the first column of the first row, or null when there is no row or the value is NULL. `loadMirror` and `loadOutbox` call `readEntries`. That helper finds the `episode_id`, `position_s`, `duration_s`, `watched` and `updated_at` columns with `getColumnIndexOrThrow` and builds an `EpisodeEntry` for each row, with a null duration for NULL and `watched` true when the value is non-zero. Each entry is then wrapped in an `OutboxHolder` or `OutboxRecord`. DaoQueryTask carries these same queries as numbered kinds, so this class keeps a second copy of them.

I want every one of these reads to go through DaoQueryTask, the same as the download repository's deletes, which I am moving onto kinds 5, 3 and 4. DaoQueryTask is Java and expects its own calling names: `bindString` with the value first, `getString`, and a column-index lookup. A plain `SQLiteConnection` has none of these. So I'll add a thin `SqlDatabase` that wraps the connection, and have its `prepare` hand back a `SqlStatement` that renames those calls onto `bindText` and `getText`. A `CursorUtils.columnIndex` will forward to `getColumnIndexOrThrow`. With that, one static `SqlDatabase.query(connection, kind, key)` can build a `DaoQueryTask` for the kind, set its key and run it. I could instead make DaoQueryTask call the Kotlin helpers, but then the Kotlin naming would leak into the Java side, and the helpers would stay as a second place to maintain.

I'll use kind 29 for listings, 26 for meta, 27 for the mirror and 28 for the outbox. The two list kinds take no key of their own, so I pass the SELECT text through. The results come back as `Any?`, so I cast: `String?` for the text reads, and unchecked casts to `List<OutboxHolder>` and `List<OutboxRecord>`. The wrapping into holder rows now has to happen inside those kinds. I still need to check that kinds 27 and 28 really return those row types, and not bare `EpisodeEntry` values, or the casts will only fail later at the point of use. I also need to check that 29 and 26 keep the null behaviour for a missing row and for a NULL column.

After this, `readText` and `readEntries` have no callers left in this file, so I'll delete them along with the `getColumnIndexOrThrow` import. I should still search the project for any other callers first. `writeEntry` and the insert paths stay as they are. DaoQueryTask's episode-state kind also gets its record and episode types corrected to `FeedSummary` and `DownloadItem`, so that it matches what the builder hands it.

Tests should pin down a few behaviours. `get` and `read` should return null for an absent key and for a stored NULL, and the stored string otherwise. `insertMirror` followed by `loadMirror` should round-trip entries exactly, covering a null duration, `watched` both true and false, and a fractional `updated_at`. The outbox should round-trip the same way. The three download deletes, including `saveFeedRule` with a null count, should leave no row behind.